The restart lambdas in this module compute the changed-flags value for a forced recomposition through project-local helpers. One uses CommonUtils.updateChangedFlags and another uses ChangedFlags.updateChangedFlags, while the Compose runtime already provides updateChangedFlags. These private copies can drift from how the runtime actually encodes its flag bits, and it is unclear which one is authoritative. Every restart path should use the Compose runtime's own helper. Call arguments and the forced bit should stay exactly as they are today, so recomposition behaves the same and stays tied to the runtime's definition.

RestartLambda is a Function2 that dispatches on a case index. Every branch calls getClass on the Integer changed argument and then calls a composable: callbackLayout, an invokeWith call on body, selectionList, messageText or resultContent. Every branch except case 1, which forwards its remaining fields uncast, casts its stored fields first. The final argument comes from CommonUtils.updateChangedFlags. In cases 0, 2, 3 and the default, the input is `changed | 1`. Case 1 is different, and a comment marks it: it passes `changed` unmodified and ORs 1 into the result. IconComposable does the same job through ChangedFlags.updateChangedFlags. So there are at least two local helpers for a single runtime concept.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. The other option would be to keep CommonUtils as a thin wrapper over the runtime. That still leaves a project-local name in the way, and the other file already uses a second wrapper name, so a wrapper would not get rid of the duplication. Calling the runtime function ties the flag encoding to the runtime that reads it.

The risk is a change in behaviour. I keep each call's argument shape exactly as it is. In particular, case 1 keeps the `| 1` after the call, and its comment still says so. Whether updateChangedFlags(x) | 1 equals updateChangedFlags(x | 1) depends on how the runtime shifts bits, so I don't unify the two forms. I also need to confirm the runtime function has the same int-to-int signature and meaning as the local copies. Other restart lambdas in the project probably call CommonUtils or ChangedFlags as well, so I should search for them and switch them the same way. After that, the local helpers may be unused and could be removed, but only once I've checked there are no other callers.

A test should drive each RestartLambda case with a few changed values, including ones with high bits set. It should assert that the flags reaching the target composable equal the runtime's result: computed on `changed | 1` for most cases, and with 1 ORed in afterwards for case 1. IconComposable needs the same assertion.